The Wi-Fi setup screen's presenter, view and model methods have names that hide what they do. The connect button calls something named like a settings update. Back calls a "load device info" that really returns to the device list. The SSID and password fields are filled through title and subtitle setters. The connect call is named after a schedule dialog, and its failure callback is called "connecting". I want every name to describe its real job, with no change in behaviour, so the flow reads correctly and is safe to maintain.

Today the fragment's connect button trims the two text fields and passes them to presenter.updateSetting. That method hides the keyboard and checks the SSID and password. It then shows progress and calls model.showScheduleDialog with the token, SSID, password and device SSID. The callback named onConnecting is the one fired from the connector's onFailed. It shows a connection failure and hides the progress. The enjoy, retry and back buttons, and the y2 back handler, all call loadDeviceInfo, which pops to DeviceListFragment. Z1 calls saveDeviceInfo before super. That method writes the saved SSID and its stored password into the fields through setTitle and setSubtitle. setTargetMode just drives the progress dialog, and updateSwitch hides the password when checked.

The cause is naming only. The interface parameters (description, monday, and so on) and the WifiConnector parameters (gatewayId, deviceName) don't match what the presenter actually passes. A real failure also arrives as "connecting". I'll rename across ThermostatSettingPresenter, ThermostatDetailView, ThermostatSettingView, WifiConnector and WifiSetupPresenter together so everything still compiles. I'll keep argument order identical so manager.configureDevice gets the same values. The presenter's cast of model to ThermostatSettingView before saving can probably go, since the model is likely already typed that way; I need to confirm that. The odd names Z1 and y2 are unclear and out of scope, and I'll leave them alone.

Tests should confirm behaviour is unchanged. Validation must run in order: empty SSID, SSID containing "unknown", then empty password. A connector failure must show the failure message and hide progress. Success must store the password under the per-SSID key. Back must pop to the device list. A checked switch must hide the password.